Two logout and drawer problems. Logging out leaves the device registered for push messages under the user who just left, so that user's notifications keep arriving on the device. Also, when no company is selected, a Manager's identity line in the drawer shows their user id. It should show their manager id, as it already does when a company is set.

In the logout branch, the code invalidates the menu and drawer, shows "Log out successful", and then clears `idnumber` and `userpass`. Nothing tells the push service that this device should stop receiving messages for that id. I need to unregister with `GCMClientManager` using the current `idnumber`, and it has to happen before `idnumber` is blanked, otherwise I would unregister an empty id. Doing it in the background keeps the logout from blocking the UI thread. The sender id here is a placeholder string, so it probably needs to match whatever the registration path uses. That still needs a look.

In the drawer, the company branch already picks `managerid` for Managers and `userid` for everyone else. The no-company branch always reads `userid`. I'll apply the same type check there and correct the comment so it says "type : id". A test should confirm that a Manager with no company sees their manager id, and that logout unregisters with the id as it was before clearing.